The widget settings click listeners call helpers with unclear short names, such as e_2.e for the null check and this$0.k() for the fragment manager. Nobody can tell what these calls do, so the code is hard to read and maintain. Replace them with the standard Kotlin and AndroidX calls, keeping behaviour unchanged.

In this listener, onClick takes a View, reads the WidgetSettingActivity from activity, and checks that it is non-null through e_2.e from h.l.b. If the activity has one city or none, it calls showCityFragment. Otherwise it opens a StyleSelectDialog with the tag "widgetCityId" on whatever this$0.k() returns. Judging from the dialog.show call, k() is probably the support fragment manager, and e_2.e takes the same arguments as Intrinsics.checkNotNullParameter. So I plan to switch to Intrinsics.checkNotNullParameter and getSupportFragmentManager(). I want the standard APIs, not local wrappers with better names, because the sibling listeners (finish, cancel, background permission, settings) need the same import swap, and WidgetSettingClickListener also moves its permission checks to ContextCompat.checkSelfPermission.

I still need to check that k() really returns the support fragment manager and not a child or other manager. I should also check whether anything else still uses e_2 once these files stop importing it. The city-count branch stays as it is. A test should pin that one city, or none, opens the city fragment, and that more than one city shows the dialog tagged "widgetCityId" in the support fragment manager.